When the keyboard's web search bar is open and I type a query, pressing the Go/Send key does nothing useful. The search box has no editor action of its own, so the key falls through to the app's action instead of running the search. The key should search for what was typed, just like the bar's own search button, and then close the bar.

Today setMessageToApp in KbLayoutBase looks up the current InputConnection and fires the editor action taken from Settings.imeOptions. When SoftKeyboardSuggesion.isSearchOpened is true, though, the text is going into the keyboard's own search bar, and that box has no editor action. So pressing the action key either targets the host app's field or does nothing with the typed query. The fix is a check at the top of that method. If the search bar is open, it calls ime.openSearch(null), the same path the bar's button probably uses, and returns before the InputConnection is touched. I am putting the check before the null check on the InputConnection so it still works when no connection is there. I will still look at openSearch to confirm that it reads the bar's text and resets isSearchOpened.

The test should open the bar with the Search key in a Chrome URI field whose action is IME_ACTION_GO. It then types "capybara" and taps the Send key. It should assert two things: the next started activity carries "capybara" as its "query" extra, and SoftKeyboardSuggesion.isSearchOpened is false afterwards.